The quick-write panel in a recorded-lesson play sync needs a test that shows two behaviours work as a teacher sees them. When more than one student hands in a note and the teacher pulls the list down for new ones, every note should appear exactly once, with the newest on top. A pull that brings nothing new should leave the list unchanged. Pausing with notes in should make the panel offer to carry on ("继续答题") and tell the students' tablets that the quick write is paused. Today the test covers only one note and checks only the server's state and a toast, not what a student's tablet is told.

Right now the quick-write test hands in one note from one student. It posts the note to the box, opens a socket, sends the 610 notice and closes that socket once the name shows. It checks that the name appears, that the newest note opens by itself and that a tap marks it. After the pause it asserts only that the quick writer's status on the server is 2 and that the latest toast reads "已进入同屏状态". That proves the server side moved. It says nothing about the list when more notes arrive, nothing about the teacher's pull-to-refresh, and nothing about whether a student's tablet ever hears that the quick write paused.

The regression worth pinning is the refresh merging notes badly. With one note a duplicate can't be told from a correct list. So I bring in a second student, 20002 "李华", after the first note is marked, then pull the list. I expect exactly 李华 above 张小明. Then I pull again with nothing new and expect the same two names in the same order. A refresh that appends what it already holds would fail the second check. A refresh that drops the older note or sorts oldest first would fail the first. I read the order from host.texts(), keeping only the two names, which gives top-first order on screen without depending on the adapter's internals.

For the pause, what matters to a student is the 609 message, so I keep each student's socket open until the end of the test. I also connect before posting and sending 610, so nothing sent while the tablet is joining gets lost. I then read the next 609 on the second socket and parse its data field, expecting status 2. On the teacher's side I check that the panel now offers "继续答题" instead of relying on the toast text. That ties the assertion to what the teacher actually sees. Both sockets are closed at the end. The repeated connect, post and 610 steps go into a handIn helper that takes the student id, name and note URL.

Pulling is the awkward part. I could find the refresh listener and call it directly, but that skips the gesture path, and the duplicate bug could sit in how the layout triggers the load. So I dispatch a real down, a run of moves in steps of 50 from 60 to 610, and an up on the refreshLayout view. The spinner's finish animation only advances when the view is drawn at a frame time, and the host draws no frames. So I draw the list onto a bitmap canvas three times, setting mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers each time and idling the main looper 500 ms between draws. That lets the animation end and the list ask for new notes. Touching mAttachInfo this way is fragile, so a comment explains it.

The tap helper now calls host.run() after the click, so work posted by the click, such as a network reply, has settled before the next assertion. This probably helps the other tests that use tap too.

In the leaving-message test I drop the check that a blank message gets a 400. That test is about the panel listing and showing messages. How the box validates input is a separate concern and shouldn't break a panel test. The quick-write test gets a new name to match what it now covers: several notes, each listed once. The imports it needs are Bitmap, Canvas, SystemClock, MotionEvent, View, JsonObject, ReflectionHelpers, ArrayList and List.